WanIpLocationManager does not build, which blocks the WAN IP location feature (in-home location checks and notifying registered listeners). Three spots use the wrong types. The model updater it creates is the wrong class. The in-home location query passes the client feature model where the header helper expects a device. The listener notification loop tries to construct an iterator type that cannot be built over the listener list. The class should compile and behave as intended: it queries in-home status for the current device and notifies every non-null listener.

Right now `createModelUpdater` returns a `ModelUpdaterImpl` built with `(this, null)`. That is not the updater this manager is meant to hand out. I will return a `BackoffManager` with the same two arguments, so callers still get a `ModelUpdater` bound to this manager. I should probably check that `BackoffManager` implements `ModelUpdater` and takes that constructor shape.

In the in-home location fetch, `clientFeatureModel` goes straight into `DeviceUtils.getQueryHeadersForForwardingToRemoteMind`. The helper probably takes a `Device3`, so I will cast at the call site and leave the body id and `localMode` as they are. The risk is a `ClassCastException` if a `ClientFeatureModel` ever reaches here that is not a `Device3`. I still need to look at where this model comes from. Changing the helper's signature instead would ripple into its other callers, and I'd rather not do that.

`notifyListeners` does `new Iterator<>(...)` over `mWanIpAddressLocationListenerList`. An interface cannot be constructed like that. The loop drives it through `Runtime.callField` with "hasNext" and "next", so what it needs is a concrete array iterator. I will use `haxe.iterators.ArrayIterator`, the same fix being applied to the listener loop in `TunerSignalStrengthModelImpl`. The loop body and its null-skipping stay as they are.

A test should register several listeners, with a null among them, call `notifyListeners`, and check that each non-null listener is called once and the null is skipped. Another test should check that `createModelUpdater` returns an updater tied to this manager.